Several UI tests each spell out the same four steps to get from the member's home tab to the first shop's screen: find the shop list, wait for it to fill, tap the first row, and follow to the next activity. The duplicates are drifting apart and are tedious to maintain. One shared way to do this is wanted.

In ChatTest's bookClass, the code looks up rv_shop on the main activity. It waits with idleUntil until the adapter exists and has at least one item, then calls performClick on the first laid-out child and calls follow(main).get(). HomeScreensTest, MoreScreensTest and BuyFlowTest each repeat this with small differences. Some use TestSupport.click instead of performClick. Some use next instead of follow, and BuyFlowTest uses a row helper and a cast. These differences are only noise, so I am adding a generic helper, firstShop(Activity), to TestSupport. It keeps the same wait condition, uses click on layout(shops).getChildAt(0), and returns next(main). Because the helper is typed generically, the caller chooses the activity type and the casts go away.

In ChatTest the result stays typed as a plain Activity, which is enough because the code only calls findViewById on it. Switching from performClick to click is probably equivalent here, but that is worth confirming. The RecyclerView import in ChatTest may become unused and needs a check. The existing tests that follow this step, such as waiting for tv_shop_address to be filled, stay the same and already cover the helper.